Opening the privacy policy from a remote URL is unreliable. The PDF may fail to show, and it can crash, because the viewer is set up from a background thread. The network connection is also never closed. The screen should download the remote PDF off the main thread, show it in the PDF view without threading problems, and release the connection once the download is done.

Right now, when the asset flag is false, the activity launches a coroutine on Dispatchers.IO and calls getInputStreamFromUrl. It then configures binding.pdfView (fromStream, enableAnnotationRendering and so on) inside that same IO coroutine. Touching a view off the main thread is the likely cause of the failures. getInputStreamFromUrl also hands back a BufferedInputStream that wraps the live connection stream and never disconnects the HttpURLConnection. The stream is still tied to an open socket while the viewer reads it later, and the connection leaks.

I'll launch on lifecycleScope's default main dispatcher and wrap only the network call in withContext(Dispatchers.IO), so the pdfView setup runs on the main thread. I won't just switch back to Main for the view calls inside the IO coroutine, because keeping IO narrow reads more clearly. Disconnecting means the caller can no longer read from the live connection stream. So inside a try/finally I read the whole body into a byte array with use, return it wrapped in a ByteArrayInputStream, and call disconnect in the finally block. Buffering the whole PDF in memory is fine for a policy document. Non-OK responses and IOException still return null, so nothing is shown. A test should check that a served PDF renders, that a non-200 response shows nothing, and that no view access happens off the main thread.